The micro-class details test does not check the tab strip. It confirms that the directory lists its three lessons, but nothing catches the first tab being mislabelled. The test should pin that the first tab of the course tab layout reads "目录", so users see the directory labelled correctly.

Right now MicroClassDetailsTest waits for microClassListView to hold three children and checks that "知识点二 例题精讲" appears. It never looks at the TabLayout with id courseTabLlayout, so a wrong or missing label on the tab next to that list would go unnoticed. I'll add one assertion after the directory loads: tab 0's text equals "目录". That needs the support-design TabLayout import. I check after the wait because by then the screen is populated. Comparing via getText().toString() avoids CharSequence equality surprises.

The parallel course-details test gets the same kind of check on its tab 1, "简介". I'll keep the wording and style consistent with that one. getTabAt(0) could return null if the tabs are built later than the list. That would show up as an NPE rather than a clean failure, which is acceptable for a test. The existing click and peekNextStartedActivity checks that follow stay as they are.